BasePresenterImpl still builds on a home-grown disposable container and on the old viewcontract presenter and view interfaces. This leaves it out of step with screens that already use RxJava 3 disposables. It should track subscriptions with RxJava 3 and implement the current mvp contracts, so presenters and their subscriptions share one model.

Right now BasePresenterImpl holds the view in a WeakReference and keeps subscriptions in a public `disposables` field typed as the custom DisposableContainer. It creates that container lazily the first time a disposable is added. The presenter and view types come from the viewcontract package. Other code, such as SpeakerAdapter, is moving to io.reactivex.rxjava3 Disposable and AndroidSchedulers. Disposables from those subscriptions need a matching container here, and keeping two disposable hierarchies side by side is what needs to end.

Rather than wrapping or adapting the old container, I'm switching the field straight to RxJava 3's CompositeDisposable. I keep the lazy null check and the add call as they are. The BasePresenter and BaseView imports move to the mvp package. Because `disposables` is public, any subclass or caller that used DisposableContainer-specific methods probably needs a look, and so does the destroy path that clears it. A test should confirm that adding a disposable creates the composite on first use, and that destroying the presenter disposes what was added.